When a patron plays a borrowed audiobook through the audio engine in the media player, the headset's play/pause button is not covered by the bookshelf media job tests. A listener expects that pressing that key while the book is playing pauses it. We want a test in the borrowed-title playback suite that opens such a title from the bookshelf, lets it start playing, presses the headset play/pause key, and checks that the engine has paused. That way a regression in headset control is caught before users hit it.

The suite already walks a borrowed title from the bookshelf into the media player and exercises play, pause, seek, position reporting and cue-point bookmarks, including deleting a bookmark and waiting until the server's cue list is empty. What it does not reach is the path a headset button takes. My understanding is that media keys reach the player as key codes posted on the app's EventBus, and that the player's controller is what reacts to them. So the natural test posts KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE on EventBus.getInstance(), not a synthetic dispatchKeyEvent on the activity. How that event is routed to the engine still needs a look, but posting the code the same way keeps the test tied to the real path.

The tricky part is timing. Under Robolectric the main looper does not advance by itself, so the engine never actually starts playing. If I pressed play/pause before playback began, it could resume playback or do nothing, and the assertion would mean nothing. I open title "115" with Patron.borrowAndOpen in QuanerelActivity. Then, inside TestServer.await, I step the main looper forward 50 milliseconds at a time with ShadowLooper.idleMainLooper until the PlayerController found by R.id.player_controller reports isPlaying. That needs the KeyEvent, EventBus, PlayerController and TimeUnit imports.

Once it is playing, I post the key and wait until AudioEngine.instance's playbackEngine reports isPaused. Then I assert the same state, so the test pins down that the key pauses the engine itself, not just the controller's UI. No production code needs to change here.